The scavenger hunt list adapter uses misleading names for its constructor parameters, fields and accessors. The Preferences object is called a "cell style", the string that is really an image path format is called a "title", and the singular and plural point unit labels are called "labelOne" and "labelTwo". The cell these values are handed to already treats them as settings, an image path format and point units. Anyone reading or wiring up the adapter is led to pass the wrong things or to misread what they control. The names should say what the values actually are. Behaviour must stay exactly the same.

Right now ScavHuntListAdapter holds four configuration values: a Preferences in a field called cellStyle, and three strings called title, labelOne and labelTwo. It never interprets them. It stores them in initialize and passes them straight into the ScavengerHuntCell constructor in newView, in the same order. The meaning therefore lives in the cell. The cell forwards its third argument to the ListItemView superclass as an image path format. It stores the last two as pointUnit and pointUnits, and formatPoints picks the singular unit only when points == 1. The cell is also getting its constructor parameter renamed from name to imagePathFormat, so the adapter is now the odd one out.

The problem is purely naming. "title" suggests display text, but the value is a format for image paths. "labelOne/labelTwo" hide which one is singular. "cellStyle" makes the app-wide Preferences look like styling data. I want the adapter's names to match the cell's: settings, imagePathFormat, pointUnit, pointUnits.

I could simply add javadoc next to the old names, but that leaves the mismatch at the call site in newView. Renaming the accessors too (getSettings/setSettings, getImagePathFormat/setImagePathFormat) keeps the field and its accessor agreeing. The public accessors change name, so anything outside this class calling getCellStyle, setCellStyle or getTitle probably needs updating. setTitle is protected, so a subclass could be calling it. I still need to search the project, including any subclass that overrides initialize, because its signature keeps the same types and order but the parameter names change. Constructor callers compile unchanged, since only parameter names differ. Still, I should check that each caller really passes an image path format as the third argument and singular before plural for the units. If any passes them the other way round, the new names would expose that, and it would need its own fix.

While I'm here, I'll inline the temporary hcHeight in bindView. The first row gets top padding equal to headerControl.getHeight() and every other row is reset to 0, and that behaviour stays the same. I'll also trim the example in the 1-based gutter comment. The code still sets the gutter info to cursor.getPosition() + 1 when gutters are enabled and the cell has one. The cell gets matching cleanups: clearer local names for column indexes (pointValueIndex, completedIndex) and a shorter comment on the singular/plural rule.

Edge cases are about keeping behaviour identical. Ordering matters most. initialize must still assign the third argument to the image path format and the fourth and fifth to pointUnit and pointUnits, and newView must hand them to the cell in the same positions. Swapping the two unit strings would compile and silently show "1 points". Null units are fine because the cell already falls back to a resource default.

For tests, I'd build the adapter with distinct strings for each argument. Then I'd check that getImagePathFormat and getSettings return what was passed. A cell from newView should render a row with PointValue 1 using the singular unit and PointValue 0 or 5 using the plural. The first row should get header-height top padding and later rows should get zero. The gutter should show position plus one.